The top-level application settings class still saves and loads its settings groups through the old generic object-property calls on the keymap writer and store. Every group is tagged with the one catch-all object type. Other settings holders are moving to the newer read/write calls, each with a type category that fits the holder. This class should follow for the groups it saves and the groups it loads. The point is to keep persistence consistent across holders. On-disk behaviour must not change: the same keys, the same null handling, and the same fallback rules when a key is missing.

Right now `visitFile` writes fifteen groups, from `startup` through `defaultViewSettings`, with `setProperty(key, field, KeymapType.OBJECT_TYPE)`. `visitDirectory` reads them back with `getObject(key, fallback, KeymapType.OBJECT_TYPE)` and casts each result to its field type. The comments in both methods state the contract. Fields that were never created are written as null. A read whose fallback is `(Handler2) null` clears the field when the key is missing, and a read that passes the current field keeps the value. `binaryExtensions` is read as a string but never written.

The motivation is consistency, not a bug. The other holders are being moved off `setProperty`/`getObject` with the single catch-all type, and each picks a category that fits. The second settings holder uses `read`/`write` with a persistent category. The popup menu settings use `readObject`/`writeObject` with a menu category. Action settings use `writeObject` with a settings category. This class holds plain application-wide groups with nothing special about them. The general-purpose category, `KeymapType.DEFAULT` with `read`/`write`, fits best. That is also what the per-action `SettingsHolder` uses. I could invent a dedicated category for application settings, but nothing here appears to need different handling. One more category would only spread the type set thinner.

The conversion is mechanical, and I keep everything else exactly as it is. The key strings, the casts and the fallback argument of each read stay unchanged. That matters because the fallback carries the semantics. `startup`, `windowBounds`, `action`, `updateCheck`, `helpConfiguration`, `license`, `dateFormat`, `globalTextComponentSettings` and `defaultViewSettings` must still pass `(Handler2) null`. `transactionSettings` and `spellCheck` must still pass their current field. If I swapped one of these while converting, a missing key would silently start clearing or keeping a group. The lazy getters mentioned in the `visitFile` comment would then behave differently. `binaryExtensions` stays on `getString` and stays unwritten.

Not every read moves over in this step. `project`, `uiSettings`, `svnserve` and `shellIntegration` are still loaded with `getObject` and `OBJECT_TYPE`, while their writes do change. Whether a key written under the new category reads back correctly through the old call depends on how the store maps categories. I need to check that in the `KeymapStore` implementation. I should not assume the two paths are interchangeable. The same question applies to files already saved under `OBJECT_TYPE`: existing user settings should still load after the switch.

Beyond this class, the remaining holders on the old calls need the same treatment in their own files. Whether `setProperty`/`getObject` can eventually go away depends on every caller being moved. No `throws` clause changes, since both methods keep `KeywordSubstitutionException`.

A test should round-trip a populated `AppSettings` through `visitFile` and `visitDirectory` and check that every group returns equal. It should also round-trip an instance with unset groups and confirm they come back null and are then filled by the lazy getters. A store missing each key should show which fields are cleared and which keep their prior value, per the fallback rules above. Another case should confirm that `binaryExtensions` survives a read without ever being written. The last case should load a file written under the old object type and check that the groups still load, so existing settings are not lost.